The course detail fragment switches between its description view and its empty view using bare numbers, 0 and 2. Readers have to guess what each number means, and the code breaks quietly if the view group's ordering changes. The calls should say which state they mean.

Right now the fragment calls showView on mRefreshContentViewGroup with literal indices. It passes 0 during setup and in the data callback when the product description is non-empty, and 2 when TextUtils.isEmpty reports an empty description. A comment explains that 0 is the content view and 2 is the empty view. That mapping belongs to the view group, not the fragment. If the group ever reorders or adds a status, these call sites keep compiling and show the wrong view.

I'll pass the group's own named statuses instead: CONTENT_STATUS for the description and EMPTY_STATUS for the blank case. I expect these already exist on RefreshContentViewGroup, so no other file needs editing. I still need to confirm they equal 0 and 2, so behaviour doesn't shift. The early return before the emptiness check is untouched. The index comment may now be redundant. A test should check that an empty description shows the empty state and a non-empty one shows content and loads the HTML.